Downloaded audiobooks are not used for playback. Downloads land in a separate plain cache that the player never reads, so a downloaded book still streams over the network and fails offline. Downloads also ignore the request headers the player was given, so authenticated audio URLs fail, especially on resume when the URL's token has changed. Progress is reported only when a download's state changes, not while it runs. Downloads should be fetched with the stored headers, kept in the encrypted audio cache, played back offline, and report progress steadily while running.

Today the controller builds each media source straight from `DefaultHttpDataSource`, so playback never looks at any cache. `initDownloadEngine` creates its own `StandaloneDatabaseProvider` and a `SimpleCache` under "audio_downloads", wrapped in a plain `CacheDataSource` with a bare HTTP upstream. Nothing the download writes is visible to the player. The downloader also has no headers at all. Meanwhile `enqueue` and `setNowPlaying` drive a local `queue` list that advances on `STATE_ENDED`. But the download engine calls these same entry points to start and remove downloads, so a download request probably ends up loading audio into the player instead of downloading it.

The root cause is that playback and downloading use two separate storage setups with no shared format. I want one pair of caches, held lazily in the controller: an LRU-evicted playback cache of 25 MB under cacheDir, and the no-evict download cache under filesDir. Both share one database component and are encrypted with the audio key from `AudioEncryptionStore`. The media source then goes through `cacheSource.createBackgroundTask` over a `DefaultDataSource`, so downloaded bytes are read first. I considered just pointing `mediaSourceOf` at the existing plain cache, but that leaves the download format unlike the app's other audio storage, so I'd rather route both sides through the shared cache factory.

Headers need their own path. The player already keeps headers per URL in `MediaBrowserProvider`, keyed through `keyFor`. On `enqueue` I store the source's headers under that key. The downloader factory then looks the headers up by the request URI and adds them through a `ResolvingDataSource` before writing into the download cache. The key has to survive a token change in the query string. A resumed request carrying a new token must still find headers stored under the old one, and headers with null values must not break the lookup.

`enqueue` becomes the real start of a download. It builds a `DownloadRequest` whose id is the audiobook id, with the MIME type inferred from the URI and the id encoded as request data. If `downloadManager` is still null because the engine was never initialised, it quietly returns. `setNowPlaying` becomes removal of that download. The queue disappears entirely, so `stop` no longer clears it, `STATE_ENDED` only notifies listeners, and `playFromMediaId` can only resume the loaded audiobook. Removing the queue is a behaviour change, and callers that relied on it probably need a look.

Progress reporting moves out of the inline listener. The `toProgressInfo` mapping goes, and a separate tracker dispatches `UpdateDownloadAction` on every change that has a status. While any download is in the downloading state, it also polls about once a second on a main-scope coroutine. Status now comes from a shared download-state mapping that returns nothing for a queued download. So the notification's active list has to drop those entries rather than show placeholders. I need to check that dispatch from the coroutine is fine on the main thread, and that only one poll job runs at a time.

A test should pin down the end-to-end path. It starts a local HTTP server that records the Authorization header. It stores headers for a first-token URL, then downloads a second-token URL through the downloader factory, and asserts that the stored header was sent. It then stops the server, reads the same URI through the playback data source, and asserts the bytes match the original body. That single check proves three things at once: the headers are reused across tokens, the encrypted download cache is written, and playback reads it back offline.